The database upgrade steps that refresh person, project and Department from the bundled resource database leave a mess when something goes wrong. If a copy statement fails, or the detach of the attached resource database fails (which seems to happen inside the upgrade), the extracted resource.db file stays on disk. The step for version 38 also silently swallows SQL errors, so a half-refreshed table can go unnoticed. The logged "stack traces" are useless object strings. The file should always be cleaned up, SQL failures should surface, and logs should show real traces.

Both upgrade cases follow the same pattern. They extract the zipped resource database to DB_PATH + "/resource.db" and attach it as userdb. For each table they run a "delete from" followed by an "insert into … select * from userdb.…". Only after that do they detach userdb and delete the file. Nothing protects that tail. If any execSQL between the attach and the detach throws, the detach and the file deletion never run. The earlier case only catches IOException, so an SQLException escapes with the file left behind. Case 38 catches Exception, so the same failure is swallowed. The data is then in whatever state the failed statements left it, and the log only hints at what happened.

The detach itself is a second cause. The upgrade probably runs inside the helper's transaction, and there the detach fails with "database userdb is locked" once userdb has been read. So even a clean run can throw at the detach. In the earlier case that would abort the upgrade. In case 38 it is swallowed, but the delete is skipped. I want the detach attempted and the file removed no matter what. I'll move both into a small static helper, detachResource, and call it from a finally around the copy statements. Inside the helper I catch only SQLException from the detach and log it. The delete then runs regardless. userdb stays attached until the connection closes, which I accept and document in a comment on the helper.

I considered just widening the first case's catch to Exception, to match case 38. I reject that. Swallowing SQL errors there means an upgrade can "succeed" after a delete ran and its insert failed. Instead I narrow case 38 to IOException as well. Extraction failures still get logged and skipped. Failures in the copy statements propagate out of the upgrade after the finally has cleaned up. A failed detach is the one SQL error I deliberately tolerate, because it does not affect the copied data.

The logging also needs fixing. e.getStackTrace().toString() prints an array reference, not a trace. Log.getStackTraceString(e) gives the real one, so I'll import android.util.Log, plus android.database.SQLException for the helper's catch. If the attach itself fails, it sits outside the new try. That path is unchanged by this work, so it still needs its own look.

A test should run the upgrade through both versions against a fixture resource database. It should check that person, project and Department match the fixture and that resource.db no longer exists afterwards. It should also check that a detach failure does not abort the upgrade. A forced failure in one of the insert statements should propagate out of the upgrade while the file is still deleted. Finally, the logged message for an IOException should contain an actual stack trace.